Several simple screens (Support the Developer, Contact the Developer, Backup, Restore) each repeat the same top bar with a back arrow and the same padded, spaced column. A change to that layout then has to be made in every copy. These screens should share one layout so they look and behave the same and stay easy to maintain.

Right now SupportDeveloperScreen builds its own Scaffold with a TopAppBar titled "Support the Developer" and a PomodoroBackButton. Its content is a Column with fillMaxSize, the scaffold padding, an extra 16.dp and 12.dp spacing. ContactDeveloperScreen, BackupScreen and RestoreScreen copy the same structure with only the title and body changed. I'm pulling that into one composable, BackScreen. It takes a title, the navController and a ColumnScope content lambda. Each screen then passes only its title and body. The ColumnScope receiver lets children keep using column-scoped modifiers if they need them.

Behaviour should stay the same. The thank-you text and the "Contact the Developer" button, which navigates to AppDestinations.CONTACT_DEV_SCREEN, go into BackScreen's content unchanged. The OptIn for the experimental TopAppBar moves into BackScreen. The annotation on this screen and its Scaffold, TopAppBar and Column imports can probably be dropped, but that still needs a check. A screenshot or UI test should confirm the title, that the back arrow pops the stack, and that the padding and spacing still match.